The recompose helper classes in app.ui, such as ActionButtonRecompose, are typed against a project-local functions package (functions.Function2, functions.Function0, ParamComposable, ActionCallback, ItemAction) and not against Kotlin's standard function interfaces. The Compose runtime and Kotlin callers pass and expect kotlin.jvm.functions types, so these classes don't line up with them. They should use the standard Kotlin function interfaces consistently across the UI code.

ActionButtonRecompose stores the arguments for PlayerComponents.PrimaryButton: text, modifier, enabled, color, onClick, changed and defaults. It implements functions.Function2, types onClick as functions.Function0, and replays the call from invoke using updateChangedFlags(changed | 1). The behaviour is fine. The problem is the types. The restart lambda has to be accepted wherever the runtime expects a Kotlin two-argument function. The click callback also has to be the Function0 that PrimaryButton and its callers use, so the parallel functions.* interfaces probably mismatch. I'll import kotlin.jvm.functions.Function0 and Function2. Then I'll switch the implements clause, the field, the constructor parameter and the local in invoke to those types. The invoke logic, the flag handling and the pass-through of defaults stay as they are.

This isn't a single-file edit. SecondaryButtonRecompose, RoleCardRecompose, ComposableRetrier and ScreenLambda need the same swap. In ScreenLambda, ItemAction becomes Function1 and ActionCallback becomes Function0. Any class that implements the old interfaces also has to implement the Kotlin ones, or the casts will fail at runtime. That includes ActionRunner, LaunchAction and ItemFormatter, which still need a look. Any remaining references to functions.* types should probably go. A test should check that recomposing PrimaryButton through this class still calls it with the stored arguments, with bit 0 set in the flags and defaults left unchanged.